DynamicHolder has readability noise. It passes the raw string "window" to getSystemService when the platform already names that service. In the upload-result handling it also casts component.service to MeasurementService in several places where the field is already typed that way. The code should read cleanly without changing behaviour, in line with similar tidy-ups elsewhere in the codebase.

In the activity-based constructor, DynamicHolder looks up the window manager with getSystemService("window"). Context.WINDOW_SERVICE is the framework's named constant for that same service string, so using it says what is meant and guards against typos. The cast to WindowManager stays because getSystemService returns Object. The upload-status handling repeatedly writes (MeasurementService) component.service. That happens in both the success branch (status 200, 204 or 304 with no exception) and the failure branch, when fetching storage(), and again before logging. Because the field is already declared as MeasurementService, the casts are redundant. I'll drop them and call storage() on the field directly. I should confirm the field's declared type before compiling so this doesn't break the build.

I'm deliberately leaving the other casts alone, such as (AtomicReference) this.primary. Those fields are probably declared more loosely and really need the cast. The logic, status codes and logger checks stay exactly as they are. No behaviour changes, so a test only needs to confirm that compilation succeeds, that the window manager is still obtained for an activity, and that success and failure uploads still reach MeasurementService's logger and storage as before.